The column-data classes in seo.spider.columndata are still built on the old results API. That covers unique inlinks, page title, unique outlinks, inlinks and indexability. They take CrawlStateProvider and CrawlStorageType, and they read per-row data through AbstractCacheableData and getContext(). The results layer now exposes crawl context, diff type and link records under new types, so these columns need to move onto that API. Their column keys, labels and blank-cell behaviour must stay as they are.

UniqueInlinksColumnData takes a CrawlStateProvider and a CrawlStorageType and passes both to AbstractColumnDataBase. Its key is the storage name plus "UniqueInlinks". In computeValue it resolves the matching record with lookupRecord and, if one is found, reads the counter at the record's own getPosition() from getContext().getCounters(). If no record is found the value stays null and the cell is left empty. The sibling columns follow the same pattern, so the types in their constructors and computeValue signatures change together onto CrawlContext, DiffType and AbstractLink. The AbstractColumnDataBase constructor and the lookup helpers probably need matching signatures, and that still needs a check.

I am keeping this a mechanical type swap and not reworking the lookup. The per-record context accessor becomes snapshot(), and the counter is still read at ent.getPosition(), so the semantics hold. I need to confirm that DiffType still provides name() and getLabel(). The canonical key has to stay byte-identical, because stored layouts depend on it. A test should construct the column for each DiffType and check that the key is the name plus "UniqueInlinks", that computeValue returns the counter at the matched record's position, and that it returns null when lookupRecord finds nothing.